A shopper's active promotions only ever end up as item pricing models. Order-level and shipping promotions on the profile are therefore treated as item discounts or not applied at all. The result is that checkout totals come out wrong. Active promotions should be sorted by their type into item, order and shipping models. Orders should also be repriced with the shopper's current promotions.

Right now, after resolving the holder and the profile from the request, the method reads the profile's active promotions property and copies the whole collection into the holder with setItemPricingModels. If the property is null, it uses an empty list. Order and shipping models are never filled, so a shipping or order promotion is handed to item pricing. I'll move the loading into a public initializePricingModels(profile, holder) that the request-based method calls. It walks the active promotions and reads each item's "type": "shipping" goes to shipping models, "order" to order models, and anything else, including a missing type, to item models. It always sets all three lists, so a null collection clears stale order and shipping models too.

A public entry point lets the holder carry its own profile and tools and refresh itself. The form handler can then reload promotions just before runProcessRepriceOrder prices the order. A test should check out a shopper who has one promotion of each kind and assert the discounted amount, the halved shipping and the total.